The MBean browser view no longer builds: the data-view base class it extends now lives in a different package, and the pool VM chooser's selection holds items of a different type. The browser should compile again and still open the VM the user picks.

Right now MBeanBrowser imports BaseDataView from the common.base package and imports WrappedItem. In the pool VM chooser callback it casts the first selected entry to WrappedItem and passes getValue(), cast to VM, to showVm. Both references are out of date. BaseDataView now lives directly under views.data.common. The chooser's entries are probably tree items of type MethodItem from common.tree, and that type also offers getValue(). So I only need to update the two imports and the cast. The selection logic stays as it is: an empty selection changes nothing, and with several selected, only the first VM is shown.

I could cast to a broader interface, but I'd still have to confirm that PoolVmChooser really fills its selection with MethodItem instances. If it doesn't, the cast fails at runtime with a ClassCastException instead of at compile time. A test should choose one pool VM and check that the browser shows it, and also check that confirming with nothing selected leaves the view unchanged.